Several Robolectric test classes each carry their own copies of the same helpers: looper-settling loops, list-row lookup by name, popup action picking and loader waiting. The copies differ in iteration counts and sleeps, so the same wait behaves differently from test to test. Each helper should exist once, in a shared place every test uses.

RecipesTabTest gets rowOf, settle and pick from the wildcard import of RecipeTestSupport. Elsewhere the same ideas are written again with different constants. RecipeTestSupport's settle idles 15 times with 15 ms sleeps. WatchTest has a private settle that idles 20 times with 20 ms sleeps. MobileShopperTest and SettingsScreenTest each define waitFor, with limits of 100 and 200 iterations. One test even imports waitFor from SettingsScreenTest. This drift means a loader that is slow in one suite can fail in that suite but not in another. I am moving these helpers into a single class, cart.TestLists, which every test statically imports. I am renaming rowOf to position there.

When RecipeTestSupport stops defining settle, rowOf and pick, its wildcard import no longer supplies them. RecipesTabTest therefore needs explicit static imports of pick, position and settle, and both of its rowOf calls become position, which still returns -1 for a missing row. rowView in the support class also switches to position. Two things still need a look: the iteration counts the shared settle and waitFor use, and whether the slower suites still pass with them. The recipe tests should keep asserting that Gazpacho is found and that tapping Minestrone opens RecipeActivity.